The four boolean flags on `Match` have names that don't match what they hold. The values passed in the first two of those constructor positions seem to say whether a match got a new date or a new sporthal. The two flags named as "reserve" forfeits are the real home and visitors forfeit flags. Anyone reading the class gets the wrong idea. I want the fields and constructor parameters renamed to say what they mean. Behaviour must not change: callers keep passing the same arguments in the same order, and every public method returns exactly what it does today.

Right now `Match` stores `forfaitHome`, `forfaitVisitors`, `reserveHomeForfait` and `reserveVisitorsForfait`. They are set by position from the constructor, after `notified`. `hasEnoughSets` treats a non-null set list as enough when it has at least three entries or when either reserve flag is set. `isForfeited` ORs the two reserve flags, and `isForfait` ORs the other two. So the "reserve" pair is what actually drives forfeit logic. The other pair looks like it carries rescheduling information: whether the match has a new date or a new sporthal. The names hide that, and the comment in `hasEnoughSets` repeats the misleading "reserve forfait" wording.

I'll rename by position, not by the old name. The tenth and eleventh constructor parameters become `hasNewDate` and `hasNewSporthal`, and the last two become `homeForfait` and `visitorsForfait`. The parameter order stays the same, so every existing call site keeps its meaning without edits. I could reorder the parameters so the forfeit flags sit next to `notified`, but that would silently swap meaning at every caller, because all the types are boolean and the compiler would not catch it. Plain renaming avoids that risk.

The public accessors (`isReserveHomeForfait`, `isReserveVisitorsForfait`, `isForfaitHome`, `isForfaitVisitors`, `isForfait`, `isForfeited`) keep their signatures. Each one reads the renamed field that held its value before, so callers see identical results. Their names now clearly clash with the fields they read. Renaming them touches callers in other files, so I'll leave that as separate follow-up work and check those call sites then. I'll also reword the `hasEnoughSets` comment to say "forfait flag" instead of "reserve forfait flag".

A test should build a `Match` with distinct values in the four boolean positions and check that each getter returns the value from its original position. That proves no flags were swapped. For `hasEnoughSets`, it should cover four cases: a null list gives false even with a forfait flag set; an empty list with `homeForfait` or `visitorsForfait` set gives true; two sets with no forfait gives false; three sets gives true.